The tip picker on the home screen is hard to follow. Its five buttons carry names that suggest ride types such as taxi or chauffeur. The string they set reads like a caller id, but it is really the tip amount: "0", "5", "10", "15" or "20". The method that sends the tip for a waiting order shares its name with an unrelated static helper that shows the fare estimate. Anyone reading the click handler or the estimate callback has to trace every call to learn what it does. The names should say what these things are, and behaviour must not change.

The click handler in HomeFragment$7 switches on the view id. Each of five cases sets `pendingCallerId` to one of "0", "5", "10", "15" or "20". It gives the chosen button `localDrawable1` and colour 2131099770, and gives the other four `localDrawable2` and 2131099750. Some cases also make some buttons unclickable. Each case then breaks, and after the switch the handler calls `this.fragment.toPanelMode(pendingCallerId)`. In HomeFragment that instance method builds a form with `or_id` and `uid` and adds the tip to the waiting order. Its comment already calls the argument a tip. The buttons are declared as `taxiTypeButton`, `zhuanTypeButton`, `sectionTypeButton`, `daijiaTypeButton` and `fiveTypeButton`, and they are bound to `xf1_btn` through `xf5_btn`.

There is a second `toPanelMode`. It is static, takes `(HomeFragment, String)`, and handles the estimate answer. A null response calls `resetPriceView(2)`; otherwise it ends with `updateEstimateView(true)`. HomeFragment$23 calls it three times: for flag "0", for flag "2", and in `onFailure`. The two overloads share nothing but a name, and Java resolves between them silently. A reader of either call site can easily think they are linked. So the problem is naming only: the names hide what the code does, and the two same-named overloads suggest a link they do not have.

I will do a pure rename. The buttons become `tip0Button`, `tip5Button`, `tip10Button`, `tip15Button` and `tip20Button`, matching the value each case stores. The order follows the existing binding: `xf1_btn` holds "0" and `xf5_btn` holds "20". `pendingCallerId` becomes `pendingTip` and keeps its default of "0". The instance overload becomes `addTip` and the static one becomes `showEstimate`. One alternative is to keep the names and add comments, but the overload would still mislead at every call site. Another is to fold the five near-identical cases into a loop over a button array. That is a larger change, and it risks changing which buttons get locked in each case. Keeping the edit mechanical means a reviewer can confirm nothing else moved.

The fiddly part is keeping each case's details exactly as they are under the new names. For each case, the highlight and the highlight colour must go to the button whose value is set. The `setClickable(false)` calls must hit the same buttons: none for "0", tip0 for "5", tip0 and tip5 for "10", tip0 through tip10 for "15", and tip0 through tip15 for "20". Nothing re-enables them. That locking needs its own look, and I am not changing it in a rename. Unknown ids must still return before `addTip`.

Beyond this handler, the other edits are the field declarations and `findViewById` bindings in HomeFragment, the `pendingTip` field, and both method definitions with their comments. The three static calls in HomeFragment$23 must change too. The comments in this handler that mention the type buttons, `pendingCallerId` or `toPanelMode` should be updated to the tip wording. Some other code may still refer to the old field or method names. The compiler will flag those, but a search for string or reflective uses is still worth doing.

A test should check that clicking each of the five ids stores the right value. 2131297516 should store "0", and the next ids through 2131297520 should store "5", "10", "15" and "20". `addTip` should receive that value, the matching button should get the highlight drawable and colour, and an unknown id should not call `addTip`. For the estimate path, `showEstimate` with null should call `resetPriceView(2)`, and a non-null response should reach `updateEstimateView(true)`.